The shared editor-action listener that handles IME search and send actions no longer matches the screens it serves. Several of those screens have renamed their input views and one parameter. The blacklist refresh in the room shield dialog now takes a flag about showing a progress view, not a toast. The listener still refers to the old names, so it is out of step with the screens it drives. Pressing search or send on the keyboard in the blacklist search, private chat, room chat and PK channel search screens should keep working as before against the current names.

This listener switches on `mode` and casts `target` to whichever screen it belongs to. For the room shield dialog it calls `refreshBlacklist` with the keyword and `activeToast = false`. For the private chat it reads `inputEdit`. For the room chat fragment it reads `binding.input`, both in the @-mention path and in the plain send path. For the PK channel dialog it reads `binding.searchInput`. Those screens are being reworked elsewhere. The dialog's refresh parameter becomes `showProgress`, and the input views become `privateChatInputEt`, `binding.roomInput` and `binding.inputView`. The old references here will probably stop compiling, so I need to follow them.

I am only changing names. I could make the listener less tied to each screen's internals, for example with a callback interface per mode. That would be a larger change, though, and the cast-per-mode design is used throughout this class. I keep the behaviour the same. The blacklist search still refreshes quietly, passing false where it passed false before, and the comment should now say "progress view" instead of "toast". The room chat keeps its two paths. If `atText` is non-empty and the text contains it, the message goes out with `atUserId` and `atNickName`, and the early return stops a second send. Otherwise it sends with empty ids. The PK search still trims the keyword and searches only when it is non-empty.

One edge case needs care: in the room chat both reads of the input, the `contains` check and the sent text, must point at the same renamed view. If they do not, the mention could be matched against one view and the text sent from another. Beyond that, I should grep for any other users of the old names and probably check that the layouts and bindings really expose `roomInput` and `inputView`.

A test should fire IME_ACTION_SEARCH and IME_ACTION_SEND for each mode. For the blacklist dialog it should confirm the refresh is called with `showProgress = false`. For the room chat it should confirm that a mention sends once with the user id and nickname, and a plain message sends with empty strings. For PK search it should confirm that a blank keyword triggers no search.